The favourite button on the movie and series detail pages is only half wired. Its focus arguments are untyped and never used, so D-pad navigation can't move to the right neighbours. The heart only changes once the stored favourite state answers, so a tap feels laggy, and there is no initial heart to show before then. The view model can't be supplied by the caller, which makes the button hard to test. I want the button to honour its focus neighbours, show the right heart at once, accept an optional view model and an unknown provider, and keep its label, tag and enabled behaviour.

Today FavoriteButton takes focusRequester, onFocused, onLeft, onRight, onDown, onChanged and onLongClick all as Any?. It ignores every one of them. It always pulls a FavoriteToggleViewModel from hiltViewModel and points it at kind, remoteId and providerId in a LaunchedEffect. It draws the filled or outlined heart from isFav, and on click it calls removeCurrent. The modifier goes straight to ActionButton, so no focus requester or neighbour is ever attached, and the heart waits for the flow to emit before it changes. providerId is a non-null Long, although some callers probably have no provider.

I am replacing the Any? slots with real FocusRequester parameters: one for the button itself, and next, previous, up and down for its neighbours. providerId becomes Long?, and I add favorite, a Boolean? initial heart, plus an optional viewModel that falls back to hiltViewModel when null. The helper classes this file calls (FavoriteButtonAction, FocusPropertiesAction and FavoriteActivateAction) have to move to the same types. FavoriteButtonAction's and FocusPropertiesAction's fields and constructors become FocusRequester, and FavoriteButtonAction and FavoriteActivateAction call back into the class that holds FavoriteButton and activate, so they change alongside this file. Every call site of FavoriteButton also needs a look, because the parameter list and its types change.

For the heart, I keep a remembered MutableState seeded from favorite (false when null) and overwrite it from the stored value on first composition and whenever that value changes. A tap goes through activate. activate first flips the shown state so the heart responds immediately, then calls removeCurrent on the view model, which probably toggles the item in or out of the favourites. The click action is remembered on the shown value and the view model, so it always flips from the heart the user actually sees. One edge case: if the stored value never changes after a tap, nothing overwrites the flipped state. I need to check whether removeCurrent always leads to a new emission.

The focus wiring goes on the modifier. I attach focusRequester only when it is non-null. Then I add a focusProperties block that sets each neighbour only when its requester is non-null, so a missing direction skips just that one call. Finally I add onPreviewKeyEvent with the shared key logger for the centre and Enter keys. The modifier the caller passes stays the base of that chain.

The restart handling is the unusual part. I bundle the arguments into a FavoriteButtonAction and open a restart group with a fixed key. The content reads everything from that object, and FavoriteButton registers it as the update scope. The reason is that a restart re-runs FavoriteButton with different changed bits than a normal caller passes. If the content read the parameters directly, the two paths could read slots differently. Reading from the captured object keeps them the same. A plain restartable composable would be simpler, but it would not let me control which object the restart calls back through.

A test should pin down several things. The favorite argument shows the matching heart before the flow answers, and a later stored value replaces it. A tap flips the heart at once and calls removeCurrent exactly once. Each non-null neighbour is set and null ones are skipped. The label is blank when showLabel is false, and testTag and enabled reach ActionButton. A supplied view model is used instead of the injected one. A recomposition triggered through the restart scope should render the same button as the first composition.